The account settings serializer implements an opaque interface, C_2, with one-letter methods `b` and `a`. Because of this it is not recognisably a DataStore serializer. It should be a plain Jetpack DataStore `Serializer<Settings>`, so the account store can be built with the standard DataStore API and read like the rest of the code.

Today AccountDataSerializer implements `C_2<Settings>` from `w2`. It overrides `b(input)` to parse Settings, turning InvalidProtocolBufferException into CorruptionException, and `a(t, output)` to write the message. The behaviour is correct, but the names are unclear. The factory that builds the store is moving to DataStoreFactory.create with ReplaceFileCorruptionHandler, and that call expects an androidx `Serializer`. So I switch the supertype to `androidx.datastore.core.Serializer` and rename the overrides to `readFrom` and `writeTo`. I keep the bodies as they are, and the CorruptionException wrapping still drives the corruption handler.

An alternative is an adapter that wraps C_2, but that keeps the unclear type alive for no benefit. The object's `defaultValue` needs a look to confirm it still satisfies the real interface's property. It probably relies on defaultAccountData(), whose contents are changing separately. A test should round-trip a Settings message through writeTo and readFrom, and check that garbage bytes raise CorruptionException.